The articles tests carry leftover debugging. A `warm` test only times `main()` and prints the result. The detail test prints a "DBG" line of bitmap details and compares the image against its placeholder in an ad hoc way.

Beyond the noise, two behaviours go unchecked. Images in the article list are never verified to show the placeholder first and then load a real picture. The toolbar's action icon is never verified to appear when an article list is stacked from the drawer and to disappear again when it is popped.

The suite should cover these behaviours cleanly, so that regressions in image loading or in the toolbar icon are caught.

At present the detail test grabs `image.getDrawable()` once, casts it to `BitmapDrawable`, and prints a diagnostic line with sizes, pixels and configs. It then asserts that the bitmap is the same as `holderplace`'s. Finally it waits until the drawable is a different object from that first one and is non-null. The separate `warm` test only measures startup time with `System.currentTimeMillis` and prints it. Neither output is asserted on, so both are noise in the test log and should go. That also drops the now-unused `Bitmap` and `Drawable` imports.

The wait condition in the detail test is weak. "Different object from the placeholder" could pass if the loader swaps in another placeholder instance or some non-bitmap drawable. What I actually want to know is that the view shows a bitmap that is not the placeholder. So I'll pull two small static helpers into the class. `placeholder(ImageView)` checks that the drawable is a `BitmapDrawable` whose bitmap `sameAs` the `holderplace` resource's bitmap. `awaitImage(ImageView)` idles the main looper in 100 ms steps inside `await`, until the drawable is a `BitmapDrawable` and not the placeholder. Comparing by pixels rather than by identity is the point here, since the loader likely decodes its own copy of the placeholder resource. Making the helpers public static lets other test classes reuse them later, the same way other tests share helpers through static imports.

With the helpers in place, the list test can cover the list images as well. After the article title appears in `rcv_articles`, I find that row's `img_article` via the existing `row` helper. I assert that it shows the placeholder right away, then wait for the real image. Ordering matters: the placeholder assertion has to come before any extra looper idling, otherwise the image may already have loaded. The remaining assertions in that test are unchanged: the child count matches the server's articles, the shimmer is gone, and thirty articles are stored. The detail test shrinks to a single `awaitImage` call.

For the drawer test, I want the toolbar's `actionbar_icon` item to reflect the back stack. I fetch the `MenuItem` once from the `Toolbar`'s menu and assert it has no icon on the first fragment. Inside the loop over articles and favorites, once the list is pushed and the back stack holds one entry, the icon should be non-null. After `clickMenuItem(R.id.actionbar_icon)` pops back to the first fragment, it should be null again. Running the same checks for both drawer entries catches an icon that is set but never cleared, or cleared only on the first pop.

That test fetches the item once, before any navigation. It therefore assumes the app updates the icon on the same `MenuItem` instance rather than re-inflating the menu. If the app does re-inflate, the assertion would read a stale item, so that needs a look in the activity code. It also needs the `android.widget.Toolbar` import, because the lookup casts `R.id.toolbar` to that class, plus `MenuItem`, `assertNull` and `assertNotNull`.

The tests should pin down three things. The list shows the placeholder before the real image. Both list and detail eventually show a real bitmap, compared by content rather than identity. The toolbar icon's presence tracks exactly whether a list fragment is stacked.